GiftEntranceView does not compile from source. It refers to its resources through separate classes named R$id, R$layout and R$styleable under com.y.c.m.giftview, and it imports ViewUtils from a views package. Neither matches what the build generates or where the utility class now lives. The view should reference its layout, ids and styleable attributes the normal way and import ViewUtils from its real package, with no change to how it inflates, reads attributes or looks up its child views.

The constructor inflates layout_gift_entrance_view. It reads the src drawable, the scene string and expect_high_wide from the GiftEntranceView styleable, using -1 to mean the size is absent. It then finds iv_red and iv_main by id. Every one of those references goes through an unclear R$layout, R$styleable or R$id class in com.y.c.m.giftview. Javac cannot resolve these, because the generated resource class is R with nested id, layout and styleable classes. The ViewUtils import points at a views package, but the class is probably in utils and should be imported from there.

The fix is a single import of com.y.c.m.giftview.R, with each R$x.name written as R.x.name. The other option would be to keep the odd names and generate matching classes, which fights the build tooling, so I won't. The same pattern shows up in SelectNumberPopup and CameraActivity, which I'm converting to com.app.base.R and com.app.core.R the same way. Other classes that import from views probably need the same repoint, and that still needs a look. I have to make sure com.y.c.m.giftview really is the namespace of the module that owns these resources. If it isn't, the R import won't resolve.

Behaviour shouldn't move at all. That covers the -1 default for expect_high_wide, the scene fallback and the casts to ImageView. A build check is the main test. A small instrumentation test that inflates the view with src and expect_high_wide set would confirm the attributes are still read and both ImageViews are found.